The BLE socket code sends, connects, disconnects and checks status through a holder class of its own, not through the Tuya SDK's shared BLE tool manager. Command writes and connection handling should go through the SDK's shared manager, so that every flow uses the same BLE client.

Right now SocketAction sends each command by calling BleManagerHolder.getInstance().getBleManager().write(...) with the device mac, IndicationConstants.SERVICE_UUID, CHARACTERISTIC_UUID and the last bytes. The socket flow and the base BLE flow do their connect, disconnect, readRssi, getConnectStatus, status-listener and write calls through BleManagerHolder.getInstance().getClient(). So this code holds its own handle to the BLE client instead of using the SDK's, and the two could probably drift apart. I am switching every call site to BLEToolManager.getInstance().getTool(). I am not changing the holder to delegate, because that would keep an extra layer that adds nothing. The arguments and the BleWriteResponse callbacks stay exactly as they are. Only the object the calls go through changes.

The tool object has to offer the same methods with the same signatures: write, connect, disconnect, readRssi, getConnectStatus, registerConnectStatusListener and unregisterBluetoothBondListener. I still need to check that against the SDK. The isConnected checks compare the result with 2, and that only works if the tool uses the same status codes, which also needs checking. Other files are being edited in the same pass. For example, SyncTimeZoneAction now calls ByteUtils3.toShortBytes where it used to call toBytes2, so that name has to exist. A test should confirm that a SocketAction write reaches the tool with the same mac, UUIDs and bytes as before.